The transfer money sheet's submit click can't correctly tell a piggy-bank transfer from an ordinary one, because the flag it reads isn't available on the transfer arguments. Submitting should carry the right transfer type through, so that piggy-bank withdrawals are handled as transfers.

TransferMoneyArguments carries source and destination account names and amounts plus isTransferFromPiggyBank, all set in the constructor after null checks through g_2.j. The sheet's submit click handler reads a boolean named isTransfer rather than isTransferFromPiggyBank. So the piggy-bank case probably isn't reaching the submit logic as intended. I could rename the existing field, or change the handler to read isTransferFromPiggyBank. But other code probably depends on the current name, and the submit path expects its own name. So I'm adding a final isTransfer field, documented as an alias, and assigning it from the same constructor argument. That way the two can never diverge.

The class is Parcelable, and I still need to check how writeToParcel and the CREATOR rebuild it. If they go through the constructor, the alias follows automatically. If they don't, the new field must be filled there too. A test should build arguments with each boolean value, parcel and unparcel them, and confirm that isTransfer equals isTransferFromPiggyBank both times.